The match-detail screens for football, basketball, e-sports and tennis each pass the chat fragment a bare number (1, 2, 3, 4) to say which sport it belongs to. Nobody can tell what these magic numbers mean, and they are easy to get wrong. The calls should name the sport instead.

In the football detail activity, the chat tab is built with GroupMsgChatFragment.newInstance(true, thirdId.toInt(), "-1", thirdId, false, true, 1). That trailing 1 is the sport type. Basketball passes 2, e-sports 3 and tennis 4. The mapping lives only in the heads of whoever wrote these calls. A typo would quietly send chat into the wrong sport, and a reader can't check a call without hunting down how the fragment reads that argument. I'll use named top-level constants in the com.melvavio.newscore package. Football gets BALL_FOOT, and the other three activities get the constants for their own sports. Each constant must keep the same integer its call passes today, so behaviour doesn't change.

I could have changed the parameter to an enum, but that would mean touching the fragment's signature and however it stores or sends the value. Constants are the smaller step. Another option was to define the numbers inside the fragment's companion. I prefer package-level names that any screen can import. The constants' definitions and any other callers of newInstance still need a look. A test should confirm that each detail screen still hands the fragment 1, 2, 3 or 4 as it does now.